On the exercise statistics screen, a failed history request leaves the list stuck: the load-more or pull-to-refresh spinner keeps spinning, and the page counter stays advanced. The next load-more then skips a page. Separately, if the summary response arrives with no data, the screen crashes while filling in the totals instead of just clearing the chart. Failures should end the loading state and keep paging consistent so a retry asks for the same page. A summary without data should leave the totals alone rather than crash.

Right now the load-more listener bumps mPageNum before calling mPresenter.infoRecord, and the presenter's onFail callback is empty. So when a history request fails, nothing calls finishLoadMore or finishRefresh on mBinding.linHistory.refreshLayout. The spinner hangs, and mPageNum stays one ahead of the last page that actually loaded, so the next attempt skips that page. In infoMainResponse the totals (tvTotal, tvTotalMax, tvTotalMin, tvTotalCalorie) are set from Bean.getData() before the existing null check. That check covers only the chart branch, so null data throws a NullPointerException.

For paging, I'll keep the pre-increment in the listener and undo it in onFail. Moving the increment into the success path would be the other option, but that touches more of the flow. The decrement should run only when the failure belongs to a load-more. Checking refreshLayout.isLoading() tells me that, and the mPageNum > 1 guard keeps the counter from dropping below the first page. A refresh failure leaves mPageNum alone, since refresh resets it before requesting. onFail appears to be shared between infoMain and infoRecord, so an infoMain failure can also land here. Calling finishLoadMore and finishRefresh when neither is active should be harmless. One edge remains: an infoMain failure that happens while a load-more is in flight would also decrement. That probably needs a look later if the presenter can tell the two apart.

For the totals, I'll put them inside their own null check and leave the chart's existing check as it is, with the comment updated to match. Tests should cover three cases. A failed load-more returns mPageNum to its previous value and stops the spinner. A failed refresh stops the refresh indicator without changing the page. A summary with null data leaves the totals untouched and clears the chart without crashing.